When copying a non-file response body into a temporary file fails, or opening that file as a zip fails, the temporary file stays on disk. Repeated failures leak disk space. Failed construction of the zip entry reader should leave no temporary file behind.

Right now, when the sink is not already backed by a file, the constructor sets deleteOnClose to true, opens a FileOutputStream on tempFile and copies the sink into it with StreamCopier.copy. If that copy throws, the stream is never closed and the file is never removed. The outer catch only rethrows through sneakyThrow. The same gap shows up when the copy succeeds but new ZipFile(tempFile) or zipFile.entries() throws. deleteOnClose is already true by then, but close() will probably never run on a half-built object, so nothing cleans up.

I'll wrap the copy in its own catch that closes the stream and then deletes the file in a finally, so a close failure still deletes. Then it rethrows. In the outer catch I'll delete tempFile whenever deleteOnClose is set. That check keeps a caller-supplied file from being deleted. Deleting twice is harmless because File.delete just returns false. A test should make the copy fail, and separately feed bytes that are not a zip, then check that the temp file is gone.